Every anonymous ApiService.ApiCallback in the code, including the one in NewcomerCheckinResultDoubleDialog, has to repeat the same block of overrides. These cover onError, onResponse, onExtResponse, isCancelled, isLoading, getApiUrl and getApiMethod, and each one only forwards to ApiUtil. The copies clutter the callers and have to be kept in sync by hand. Callers should only need to write the methods they actually care about, with the same behaviour as today.

Each call site builds an anonymous ApiCallback that carries its real logic, such as the labelFor call in this dialog. The same callbacks also carry a fixed set of pass-through methods that hand `this` to ApiUtil. The interface declares those methods abstract, so every implementer has to copy them in. The copies are not quite uniform either: some include onFinish forwarding to ApiUtil.setApiEnabled and this one does not, so onFinish probably has its own implementation elsewhere in the class. I'm moving the forwarding into default methods on ApiCallback and deleting the copies, along with the now-unused ApiUtil import. A shared abstract base class would also work, but it would force every anonymous class to change its supertype. Defaults leave the call sites alone.

Behaviour has to stay identical, including the odd pairings where isCancelled calls isApiSuccess and getApiUrl calls getApiName. I'm keeping them exactly as they are. Any callback that overrides one of these methods with its own logic keeps that override. This relies on the project targeting Java 8 or later. The remaining callers that are not shown still need a look, along with whether ApiUtil resolves from the interface's package. A test should check that a minimal callback still reaches the same ApiUtil calls.